The ads blacklist manager leans on a set of odd, project-local helpers for ordinary jobs: looking up map values, walking the ad-type enum, sizing maps, building the decision event's parameter list, trimming text and creating its lazy value. It also reaches the debug menu's ads category and status item through names that don't match the current debug settings API. It should use the Kotlin standard library and the project's real debug settings entry points. The status text, the blacklist decisions and the analytics event must not change. The lazy value should be a handler on the main thread.

Right now AdBlacklistManager does routine collection and string work through helpers whose names say little about what they do. isEnabledFor reads blacklistStates through MapFactory.getValue. The status builder gets the enum's entries as an AdTypeSet and walks them with an EntryIterator from Strings.iteratorOf. It trims with BlankChecks.trim. The decision event collects its LogParams through RectListFactory. The constructor sizes its LinkedHashMap with MapSizes.capacityFor over ArraysHelper.sizeOrDefault. None of this says what it is, and the debug calls go through DebugMenu.adsCategory and DebugSettings.addTextItem, which don't line up with the DebugSettings API the rest of the code should use.

The cleanest fix is to use what Kotlin already gives us instead of keeping wrappers. AdType2.entries becomes an EnumEntries, and I can simply call iterator() on it. That matches how BlacklistConfigListener walks AdType2.ENTRIES. MapsKt.getValue replaces the map lookup. It throws on a missing key, but the constructor fills the map from every entry, so every AdType2 is present. CollectionsKt.createListBuilder and CollectionsKt.build replace the list factory. MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(adTypeSet, 10) replaces the sizing helpers, and the existing floor of 16 on the initial capacity stays. StringsKt.trim on the CharSequence still drops the trailing newline after the last ad type. I could write these pieces by hand, but the stdlib calls keep the behaviour obvious and consistent with the rest of the project.

For the debug menu I switch to DebugSettings.ADS_CATEGORY for both the removal of the old status item and the new one. The status item is then created with DebugSettings.addActionWithDefaults, passing the same title "Status", the trimmed text, null and 8. The last argument is probably a defaults mask, and I keep it as it was.

The lazy identity becomes LazyKt.lazy(new InitializerLambda(2)). InitializerLambda so far only knows kind 1, the TelroZa HandlerThread, and it throws AssertionError for any other kind. It therefore needs a kind 2 that returns a Handler on Looper.getMainLooper(). Without that, the first access to the lazy value would fail.

The status text maps ordinals to labels: 0 is "Never Fetched", 1 is "Cached", 2 is "Fresh". It uses FetchStatus.NEVER_FETCHED, CACHED and FRESH, and lastFetchStatus starts at BlacklistState.UNKNOWN. The decision event reads error.label(). So the enums BlacklistState, FetchStatus and FetchError have to exist with exactly that constant order, and FetchError's labels must be "failure" and "timeout". Reordering FetchStatus would silently mislabel the status line, so I'll keep the declared order fixed. Any other callers of the old helpers probably need the same treatment. I still need to check what else uses MapFactory, RectListFactory and the rest before deciding whether they can go.

A test should fix the observable behaviour. The status text should read "Never Fetched", "Cached" or "Fresh" for the matching state and should not end in a newline. There should be exactly one status item in the ads category after repeated refreshes. isEnabledFor should return the state captured at construction for each AdType2. The AdsDecisionSession event should carry banner_enabled and the other flags in the same order, plus fetch_error with "failure" or "timeout" only when an error is present. One more check should confirm that the lazy value resolves to a Handler bound to the main looper.